Task subclasses implement and call lifecycle hooks under mismatched names: onResult, loadInBackground, runInBackground and doWork, plus dismissLoading/dismissProgress on the activity. PeriodByCodeTask and its siblings should use one consistent set of SessionCheckTask hook and activity loading names, so the tasks wire up and stay maintainable.

PeriodByCodeTask currently overrides onResult and loadInBackground. Its handlePeriodLoanInfo calls super.onResult and then activity.dismissLoading before it walks loanInfo.getData(). Sibling tasks are in the same state. BankListTask2, BuildingListTask and RoomListTask use the same names. UsedBankLoadTask uses runInBackground and dismissProgress, and AideCommentTask uses doWork. The hook names in SessionCheckTask are being settled as doInBackground and onPostExecute(result, e), and the activity's loading call as hideLoading. So every subclass has to rename its overrides and its super call to match. Otherwise the @Override annotations fail, or the methods silently stop being invoked.

I keep each change a pure rename, except that UsedBankLoadTask also passes page instead of 0 to getSecondHandLoan. The Void[] cast, the null check, the ResponseChecker.isSuccess branch and the data loop stay as they are. I also keep onPostExecute delegating to handlePeriodLoanInfo rather than folding that logic in, so the bodies stay unchanged. The other task classes must change in the same pass. SessionCheckTask and the activity classes probably need a look to confirm those names exist. A test should check that a completed task reaches handlePeriodLoanInfo and hides the loading indicator on both null and failed-code results.